In the video list, the first row, which holds the original video, is handed a null or stale original path on its first bind. It gets it only on a later rebind. Every row, including position 0, should receive the current original video path from its very first bind.

In onBindViewHolder, each row gets a fresh index from System.currentTimeMillis() and is then given originalVideoPath. Only after that, when position is 0, is the field updated from videoList.get(0).getVideoPath(). So the very first bind of position 0 hands the row whatever the field held before. That is null unless setOriginalVideoPath was called on the adapter, or it is an older path if the list has changed since.

The fix is an ordering one. When binding position 0, I read the path from the list first and then pass the field to the row. I could instead pass videoList.get(0).getVideoPath() straight to the row when position is 0. But keeping the field as the single source means later rows see the same value. Rows bound before position 0 still depend on the field's earlier value, and that is worth keeping in mind. A test should bind position 0 on a fresh adapter and check that the row's original path equals the first item's path, not null.